The selected-categories sheet callback's count updater still depends on unclear helper types and methods (upc, yoc, d, tpc.e, smc.a). Its siblings, the timeline, cover, sign-out and select-attributes transition lambdas, are being moved onto the standard Kotlin function types and null-check helpers. This one should match them so the transition code reads the same everywhere and callers can treat it as an ordinary one-argument function.

SelectedCountUpdater currently extends upc and implements yoc, and its single method d takes the ConstraintLayout receiver. It null-checks that receiver through tpc.e with the name "$this$withTransition", sets the selected-count label on the behavior's binding from the captured count, and returns smc.a. The behavior is correct. The problem is readability: those names say nothing. The other transition lambdas that withTransition uses are being rewritten to extend kotlin.jvm.internal.Lambda, implement Function1 with invoke, check parameters with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I follow that same mapping here rather than inventing a local wrapper, so the whole set stays consistent.

Renaming d to invoke only works if whatever calls this object calls it as a Function1. The caller probably goes through withTransition or a similar helper, and I still need to check it, along with any remaining references to yoc.d. The label text, the R.string.selected_count lookup through fragment.l1, and the parameter name in the null check all stay the same. A test should build the updater with a behavior and a count, invoke it with a ConstraintLayout, and assert two things: the label shows the formatted count, and the result is Unit.INSTANCE. A second test should show that a null argument still fails the parameter check.